The marshallers in app.apollo.marshal3 declare their writer as the concrete RealResponseWriter from Apollo's internal response package, and the page-info marshaller for RgLimitHistorySectionFragment does not override `marshal` by that name. They should target the ResponseWriter abstraction consistently, so they compile against the ResponseFieldMarshaller interface.

Today RgLimitPageInfoMarshaller overrides a method named `a` that takes a RealResponseWriter. It writes typename, hasNextPage and endCursor at RESPONSE_FIELDS indices 0, 1 and 2 through `writer.n` and `writer.f`. Most of the sibling marshallers in the package already override `marshal`, but they also take RealResponseWriter. The interface they implement, ResponseFieldMarshaller, sits in api.internal, and its writer type is probably ResponseWriter there too. That means the concrete parameter type, and the odd `a` name in this file, keep these overrides from lining up with the contract. I will rename the override to `marshal` and widen the parameter to ResponseWriter everywhere in the package, LegPointsMarshaller included, which has the same `a` shape.

The calls to `n` and `f` are not obvious members of ResponseWriter. I am assuming they resolve as extension functions from the `wd` package, so I import `wd.f` and `wd.n` explicitly. LegPointsMarshaller likewise needs `wd.a` and `wd.n`. I still need to confirm that those helpers accept a ResponseWriter receiver. The field order and values written stay the same. A test should marshal a PageInfo and check that the three fields come out at the expected keys, with a null endCursor handled.